The Discover tab has several faults. The daily list comes out in the wrong order and should show the newest day first. If there is no top list, the daily entries can be missing when the app is started again. After the list refreshes, the row icons can be missing or belong to another row. The banner keeps auto-scrolling after the home screen is gone. These faults look like a broken tab and keep the app working in the background. I want them fixed, and I want screen tests that cover each one so they stay fixed.

Right now the Discover screen tests have one helper, openDiscoverTab. It taps the tab, waits until the adapter has exactly five rows and the banner ViewPager exists, checks the banner, and then turns the rows into strings: "banner", a formatted date, or a title. That helper fits the existing scenario with a top item. It does not fit cases with a different row count or with no banner, and those are the cases the new tests need.

The faults come from the fragment and the adapter. The date comparator in DiscoverListFragment returns 1 when the first date is later and 0 otherwise. It never returns a negative value, so sorting with it gives no reliable order. I will replace it with a descending Long.compare so the list matches the order of the local cache query.

The restart problem comes from the top query. When that query runs, it clears the whole discover table and resets only discover_top_query_time. discover_query_time still looks fresh, so the daily items are probably not fetched again and those rows disappear. Resetting discover_query_time in the same place is the smallest fix. It keeps one rule: after the table is wiped, both parts get fetched again.

The icon bug has two causes in DiscoverListAdapter. The download callback writes its fallback icon through a captured ViewHolder instead of the ImageView it is handed, so a recycled row can get another row's icon. Also, cacheIcon is keyed by position and is not cleared when setDiscoverItems swaps the list. I will write through the callback's view and clear the cache in the setter. PublicFavListAdapter has the same captured-holder pattern, so I will fix it too and add a favorites test that drags rows and then checks each icon.

For the banner, the adapter starts a ScheduledExecutorService that scrolls every few seconds, and nothing ever stops it. I could stop it when the page pauses, but then it would have to be restarted on resume. I will add a stopAd method that calls shutdownNow and call it from the fragment's onDestroy, which ties the thread to the page's lifetime. The null check matters because the executor may never have been created when there was no banner.

The tests need to pin each of these down. I will split the helper into discoverRows(home, count), which only waits for the row count and maps the rows. openDiscoverTab will keep the banner checks on top of it. The first new test posts two untopped items dated today and two days ago. It expects banner, date, "new", date, "old", and expects the same rows again after finishing the activity and launching it again. The second test posts a top item and one more item and waits for three visible children. It then posts a third item and moves discover_query_time back sixteen minutes, past the quarter hour the refresh is meant to wait. It taps back to the tab, expects "b" at row 2 with four children, and asserts a non-null bitmap on the two item rows. Finally it drives pause, stop and destroy through Instrumentation and reads the adapter's scheduledExecutorService by reflection to assert it is shut down. That test depends on the field name staying the same.